Composable and callback classes are inconsistent. Some extend ArityFunction3 where a general lambda base fits better. Null-safe equality goes through project helpers such as SessionConfig23.objectsEqual and Objects2.objectsEqual instead of the standard library. Unify these across the UI code so it is easier to read and maintain, with no change in behavior.

ItemRowContent extends ArityFunction3 and implements ThreeArgFunction. When it emits a layout node, it calls SessionConfig23.objectsEqual to compare the updater's remembered value with the current composite key hash. If the updater is inserting or the values differ, it stores the hash and applies setCompositeKeyHash. The same pattern repeats in many classes, some using SessionConfig23 and some Objects2. This duplication is the motivation. java.util.Objects.equals is already null-safe, so it should do the same job. I still need to confirm that both helpers are plain null-safe equals with nothing extra inside.

I'm switching the superclass to LambdaBase, which the sibling classes are moving to at the same time. ItemRowContent's constructor and arity handling still need a check to make sure LambdaBase supports them. A test should cover the case where the remembered value is null and the case where it equals the current hash. In both cases the hash should be updated only when the updater is inserting or the two differ.